The delete-in-transaction helper in CoroutineHelpers still runs through an app-local execution wrapper from the TV-guide UI package. DAO code elsewhere is moving to Room's own coroutine execution. This helper should follow suit, so database access goes one consistent way and no longer depends on a UI-package helper.

Right now executeInTransaction builds a DeleteCallable with count 20 and kind 0 over daoHolder and the string argument. It passes that, with daoHolder.database and the continuation, to GuideComposablesKt.executeInTransaction. The sibling DAO classes in this package (BidiLineCache, ChannelController, EpgDao2) are switching their queries from GuideComposablesKt.executeWithCancellation to CoroutinesRoom.execute on a RoomDatabase. This helper is a leftover path into that UI-package wrapper and should move too.

Room's CoroutinesRoom.execute takes an inTransaction flag. The current method name says it runs in a transaction, so I pass true, where the reads elsewhere pass false. This overload takes no cancellation signal, which suits a write. I swap the import but keep the call to daoHolder.getClass() and the callable's arguments as they are. It still needs checking that daoHolder.database is typed as a RoomDatabase, since the other files retype or cast their database fields, and that DeleteCallable fits Room's Callable. A test should confirm the delete runs inside a transaction and still affects the expected rows.